When a call ends after it was actually connected, the close notification listeners receive is the muted one, while a call that never started reports unmuted. The microphone should always be reported as unmuted when a call closes, so nothing is left looking muted afterwards.

In endCall I capture started from isInCall() before tearing anything down. Then, after resetting the camera flags and startTime and moving to state 0, I dispatch MuteNotice if the call had started and UnmuteNotice otherwise. Both notices reach listeners as onMicChanged, and the call screen, waiting page and float window close on it. So closing works either way. But a connected call ends with listeners being told the mic is muted, which probably leaves a muted indicator or state behind for whatever comes next.

Once the session is gone the mic is not muted, so the close signal should be UnmuteNotice every time. That makes started unused, and I drop it rather than keep a branch with one outcome. The billing step and the ResumeNotice sent when notifyHangup is set stay as they are. I also update the doc comment, which still mentions whether the call had started. A test should end a call once before it connects and once after it connects, and check that both paths send exactly one UnmuteNotice and never a MuteNotice. It should also check that ResumeNotice appears only when notifyHangup is true.